Every sync looks up the term SKU of each subscription receipt again, even when it is already known. Purchase-updates queries are also not logged, though product fetches are. Known SKUs should be remembered per receipt, and each query's outcome, receipt count and duration should appear in debug logs.

ReceiptSyncer already has a static logger for product fetches. It checks LogConfig.level against LogLevel.DEBUG, works out the elapsed milliseconds from a request Date, and writes one line through PurchasesLogger.handler. I am adding a twin, onReceiptsReceived, so both queries log in the same format. It reports succeeded or failed, the number of receipts and the time taken. A failed query may hand back a null list, so a null list counts as 0 and does not throw.

For the SKUs, I am putting a ReceiptSkuCache on the syncer as a public final field rather than a bare map. ReceiptFetchCallback writes to it through syncer.cache as each fetch finishes. Those writes can probably come from different threads, so the cache synchronizes and returns copies on read. Whatever starts the updates query still needs a look, to capture the request date and call the new logger.

Tests should check three things. The log text covers success and failure, and a null list logs as 0. Nothing is logged when the level is above DEBUG. A cached SKU is still there on a later sync.